Calling load() again on the same banner instance (and on splash, native, interstitial, reward and full-screen) does not behave like a fresh load. Leftover tiers, bid prices and the previous winner carry over, so the second load can be skipped or polluted. Separately, when a timed-out tier is followed by an empty last tier, a leftover timer can still act on that earlier tier. Each load should start clean and fail exactly once when no ad is found.

Right now loadAdInfo starts the config request and leaves the instance state as it is. isRealSuccess stays true after a win, so the success guard blocks onAdSucceed on a second load. currentAdBanner and currentSupplier still point at the old winner. stepList and platformPriceList keep entries from before, so stale tiers get walked and old prices get uploaded along with the new ones. I want to reset all of that at the start of loadAdInfo, not at the end of a load. Resetting at the start covers every way the previous load could have ended: success, failure or timeout. It also doesn't depend on the async callbacks having run.

The second issue is in loadCurrentStepAd. When stepList runs out we report 9919, but the per-tier timeout posted on handler may still be pending. I'll clear the handler's callbacks before reporting failure so a late timer can't act on a finished load.

The same fix belongs in every format class. A test should load the "empty" and "late" configs on each format and expect exactly one 9919 per load. It should also load twice on the same instance and expect both loads to succeed.